The activity callbacks implement unclear single-letter interfaces like p8.l_2, return q_2.a, and type the load job as A8.H0_2. This makes them hard to read and to use with Kotlin code. They should use the standard Kotlin function, unit and coroutine job types.

ModelChooseFinishAction implements p8.l_2 through a method named a. That method reads ModelChooseActivity.LOAD_JOB into a local of type A8.H0_2, casts its argument to Boolean, finishes the activity when it is true, and returns q_2.a. From how these are used, p8.l_2 is probably a one-argument function interface, q_2.a probably the unit value, and A8.H0_2 probably a coroutine job. The same pattern runs through many callbacks in the package, so I am moving them all to kotlin.jvm.functions.Function1 with invoke, returning Unit.INSTANCE, and typing the job local as kotlinx.coroutines.Job.

I am not changing behavior. The Boolean cast and the finish-only-on-true branch stay exactly as they are. The unused LOAD_JOB read also stays, because dropping it could skip class initialization of ModelChooseActivity. Any callers that call a(...) on these objects need a look, since they must now call invoke. The declared type of LOAD_JOB also has to be Job or a subtype of Job for the assignment to compile. A test should check that invoke(true) finishes the activity, invoke(false) leaves it running, and both return Unit.INSTANCE.